When the scanner app's main process starts, it never loads the user centre's configuration, never listens for login or logout, and never fetches the ad placement policy. As a result, VIP state and ad decisions stay empty or stale. The main-process start should set these up.

Today the application's main-process start only calls StartupRunner.onPrivacyAgreed(), which runs each task's preInit and, once the privacy protocol is agreed, its init. Nothing calls UserSessionManager.init() or registers its logout listener. AdvertiseManager.requestConfig() is never called either, so getPolicy("kaiping") stays null and canShow has no policy to go on. I add these three calls right after onPrivacyAgreed. The order matters: init only clears the listener, so registerLogoutListener has to run after it. The VIP refresh itself goes into DeferredStartupTask.init next to ServerTime.requestServerTime(), because it is a network call that should wait for the agreement.

Whether the ad config request should also wait for privacy agreement still needs a look. For tests, I want two things pinned down against a local HttpServer, reached because HostRedirectInterceptor sends ".example" hosts to the configured base URL. First, requestConfig applies the fetched kaiping policy with first provider "csj" and second "self". Second, a guest's VIP state is requested with device_no and cached under the device id, and it counts only while not expired.